The text-setting class is out of step with the rest of the settings code. The base setting type is to stop taking a type parameter, its constructor takes the general setting item, and text keys are to come from the newer SettingKey2 keys. Settings code is also moving away from casting the shared settings instance to a concrete store before reading its pending forward entries. The text setting, its cached variant and its asynchronous forwarding variant need to match these types again, so that subclasses such as the no-reply-time setting build, with no change to how they behave.

Today TextSettingAction extends BaseSetting<String>. It also overrides mergeFrom(BaseSetting<?>) and builds itself from a SettingData. Its nested CachedTextSetting and AsyncTextSettingForwardAction take SettingKey<String> and SettingKey<Boolean> and only read `.key` from them. The forward action reaches the pending map in three places by casting InstanceHolder.getInstance() to ForwardSettingStore: when it caches the username, when it fills in an empty value, and when it writes a new pair back. Once BaseSetting is a plain non-generic Kotlin class built from a SettingItem, none of these signatures compile, and the mergeFrom override no longer matches anything.

The fix is to bring the signatures into line. The class extends the bare BaseSetting. mergeFrom takes BaseSetting. The constructor takes a SettingItem and passes it straight to super. The nested classes take SettingKey2 keys. NoReplyTimeSetting is to pass SettingKey2.callForwardingNoReplyTime into CachedTextSetting, and the call-barring option already uses SettingKey2, so a single key family is plainly the direction. I could keep overloads that accept both key types, but that would only preserve a path nobody should use. Each class just copies `key.key` into a String field, so the key type never leaks any further.

For the pending map, the cast to ForwardSettingStore should go, as it also should in other callers that are to use InstanceHolder.getInstance() directly. Before I drop it I still need to confirm that the declared return type of getInstance() really exposes `pending` with get and put. If it does not, the cast has to stay or the accessor has to change. The raw Pair handling stays the same: the first element is the enabled flag, the second is the URI, and only the URI's username gets cached. When no entry exists, the write path still stores Boolean.FALSE with the new URI. When one exists, it keeps the current flag and swaps in the URI. The empty-value path still fills in only when super.getSettingValue() is empty.

The base class is also to switch several properties, including callbacks, titleRes, active and locked, to @JvmField. That matters here because this Java code reads `callbacks` as a field, both on itself through the TextSettingBinder cast and on the parent ToggleSetting. Anything that read through the old generated getters will need a look. Renamed properties such as featureToggle and enabledCondition are set by the initializer and probably do not touch this class, but I should search for any remaining uses.

A test should build a TextSettingAction from a SettingItem and check that mergeFrom still copies the text-specific fields. It should also cover the forward action against the pending map in three cases: an absent entry produces a disabled pair, an existing entry keeps its flag while the URI changes, and a non-empty stored value is never replaced by the pending username.